The minimap's point transformation allocates a native SWT Transform on every call and never releases it. Each coordinate conversion therefore leaks an OS graphics resource, and frequent mouse and paint interaction with the minimap can exhaust handles over time. The transform should be released after each use.

Right now `transformPoint` creates a `Transform` from the display and applies an identity translate, the fit scale, and an optional invert. It then transforms a two-element float array and copies the result back into the `Point`. It never calls `dispose`. SWT `Transform` wraps a native object that the garbage collector does not reclaim, so every call leaks one. This method is probably called often, for example when mapping mouse positions or the viewport rectangle, so the leak grows steadily.

I keep the `Transform` local and wrap every call on it in try/finally, with `dispose` in the finally block. That way it is released even if `invert` throws on a non-invertible matrix, which is possible if `scaleToFit` comes back as zero. I considered caching one `Transform` on the minimap instead. But `scaleToFit` changes with canvas size, and a cached one would need its own dispose hook on the widget, so a per-call create and dispose is simpler. The float array is declared outside the try so it can be read after disposal, and the returned point values are unchanged. A test should check that forward and inverted transforms still round-trip a point.